In the shopping cart, deleting a ticked item leaves it counted. After the server confirms the delete and the toast reports success, the total still includes the removed goods. Tapping checkout can still send those goods to the order confirmation screen along with whatever is ticked afterwards. Once a delete succeeds, the removed goods should drop out of both the running total and the checkout selection, so the user pays only for what is still in the cart.

The cart adapter keeps a map of checked goods, keyed by goods id. That map feeds both the total computed by jisuan() and the beans built for checkout. When ShoppingCartActivity deletes goods, the delete request's success callback only sets message.what (2 when the reply code is "200") and message.obj and hands off to the handler. The handler probably reloads the list. Nothing clears the adapter's map, so a deleted, previously ticked entry survives the reload. It keeps counting in the total and reaches the intent to ConfirmOrderActivity.

I considered clearing the whole map on reload. That would also drop ticks the user still wants on rows that were not deleted. So I'll give the adapter a method that takes the deleted goods ids, removes those keys from the map, and recomputes the total. I'll call it in the success callback only when the code is "200", using deleteGoodsIdList, so a failed delete leaves the selection untouched. The callback may run off the main thread. I should check that jisuan() touching the total view is fine there, or else move the call into the handler.

The test needs a user with two cart rows. It ticks the first and raises its count, then checks the total is 318.0, deletes, and confirms the dialog. After "删除成功" with one row left, the total must read 0.0. Ticking and raising the remaining row should then give 387.0. Checkout must carry exactly one bean, for goods id 1 with num 3, which proves the deleted goods are gone from the checkout list too.